The tooltip callback and related actions refer to Kotlin's function and unit types through unclear aliases such as l_2, t_2, n_2 and k(). That makes the code hard to read and to match with the standard library. They should use the real Kotlin standard types and method names, with no change in behaviour.

TooltipCallback holds its callback as l_2<TopAppsTooltipsBean, t_2> and forwards both onTooltipShown and onTooltipHidden to callback.k(tooltip). The callback comes from a SearchIconCounter, which extends n_2 and implements l_2 with a k(Object) method that returns t_2.a. These aliases probably stand for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Their short names hide that, and a reader has to guess. I'll use the standard types throughout: Function1 with invoke, Unit.INSTANCE, Lambda, and Intrinsics.areEqual in place of m_2.a. I won't add wrapper names, because the point is to make the real contract visible.

This cannot be done in one file. The field type here has to agree with what SearchIconCounter implements, so the counter, TopAppsTooltipCallback, BubbleLoadAction and the Function0 actions that override y() all need the same treatment. Any caller that still uses k or y will stop compiling, so I'll probably need a sweep over the rest of the project. For tests: showing or hiding a tooltip should still run the counter exactly once each. A null tooltip should still leave the count alone.